When I open nested folders in My Files, the covered folder screens keep their toolbar menus. "Create folder" can then act on the wrong folder instead of the one on screen. Only the visible folder's menu should show and handle actions, and each covered folder's menu should return when the user goes back to it.

Opening a folder puts a new fragment on top of the activity's container with `transaction.add` and a back-stack entry. The covered `FilesFragment` is never replaced, so it stays resumed. `onViewCreated` calls `initActionBar()` with no lifecycle bound, and the menu it installs probably stays alive for the whole view lifecycle. With several folders stacked, more than one provider contributes `create_folder_menu`, and the wrong one can handle the tap.

I'll fix this in two places. In `BaseFragment`, where the transaction is built, I'll cap the covered fragment with `setMaxLifecycle(this, Lifecycle.State.STARTED)`. It then pauses while covered and resumes when back removes the top fragment. In `FilesFragment`, I'll pass `Lifecycle.State.RESUMED` to `initActionBar`, which presumably forwards it when registering the menu provider, so the menu exists only while the fragment is resumed. I need to check how `initActionBar` uses that state, and whether other subclasses want the same behaviour. A test should open My Drive, then create, rename and delete a folder through the toolbar and the row pop-up. After each step it should check the server's folder list for that drive.